Ad settings are read through a class called `FileAppender`, which sounds like a logging utility. Anyone tracing where splash, home and exit ad flags come from is misled by that name. The accessor needs a name that says it reads stored ad settings, used the same way at every call site.

`DispatchTask.goOn` gets the stored `AdSetting` from `FileAppender.getAdSetting()` and then takes the splash interstitial from it. The home and exit banner and native views and `ExitDialogFragment` call the same static accessor. The class name suggests appending to a file, but its callers only ever read ad settings. So the problem is naming, not behaviour. I am renaming the class to `AdSettingsReader` rather than adding a wrapper, because a wrapper would leave two names for one thing. Every import and call site has to move together or the build breaks. That includes comments that name the class, such as the ones in the banner views, which explain that the unit id is parsed from the stored JSON.

In this file I only swap the import and the call inside `goOn`. The null checks on `adSetting` and `getSplash()` stay as they are, and so does the mediation branch. No logic should change. A test should pin down that `goOn` still gets the same splash interstitial from the renamed accessor, and that when the setting is null it still treats the interstitial as null.